The method that fetches customer payment history is called loadFeed, and its parameters are named top, media_type, media_url and key_cp_id. Callers actually pass a history type, an access token and a from/to date range. The misleading names make the API hard to read and easy to misuse. It should be named and typed for what it does.

Right now loadFeed reads the AUTHORIZATION_CHARGING token from preferences. If that token is empty, it shows a toast. Otherwise it calls TvPlayService.getCustomerHistory, passing its four arguments through unchanged plus the auth token. The name and the parameters top, media_type, media_url and key_cp_id look like leftovers from a media feed call. Both MoneyProfileFragment and PaymanPacketHistoryFragment pass an int type, the "access_token" preference value, and two date strings. The doc comment about "top" is just as misleading.

I'll rename the method to loadCustomerHistory and the parameters to type, token, dateStart and dateEnd, and fix the comment to match. The argument order and types stay the same, so the Retrofit call behaves as before. I'm not adding a wrapper under the old name, because only these two fragments call it. I'll update both, and I still need to search for any other callers. A compile check is the main test. Ideally a test also confirms that the four values reach getCustomerHistory in order.